The arrangement type used for spaced rows and columns has a name that hides half of what it holds. Every call site passes a gap, a boolean flag and an alignment, but the name mentions only the spacing, so readers miss that the alignment is part of it. I want it renamed to say both. Every row and column that uses it should be updated to match, and every layout should look and behave exactly as it does now.

In this file the spaced arrangement is built twice. The column policy gets one with a gap of 4.0F, true and CenterAlignment.HORIZONTAL, next to HashtagRepository.VERTICAL_BIAS_START. The inner row gets one with a gap of 10.0F and the same flag and alignment, stored in the local spacedArrangement. In both cases the constructor takes the spacing, the flag and an alignment object, so the alignment is part of the value itself. Only the type name hides that.

I'm renaming the type rather than keeping the old name next to the new one, for example as a thin subclass or a deprecated alias. Two names for one concept would let new code pick the old, misleading one, and any type checks or equality on the arrangement would then have to cover both. Because the constructor signature stays the same, each call site only needs the type name changed. Spacing, flag and alignment arguments stay as they are. The local spacedArrangement can keep its variable name and just change its declared type. The same substitution is needed across the other layouts that use it: BoostConsoleSheet, ProfileMenuContent, ProfileDialogLambda and ContentLambda5, plus further call sites. Any imports, instanceof checks or reflective references to the old name elsewhere still need a look.

Since nothing about measuring should change, a test should check that these layouts still place their children with the same gaps, 4 and 10 here, and the same alignment as before. The project should also build with no remaining references to the old type name.